The test helpers are spread across test classes. UploadHelperTest reaches into SendMessageTest for its video bytes, its temp video file and its read-back of a stored object. It also builds the media store address from server().url() by hand and pulls the application out of RuntimeEnvironment. Other tests do the same, for example RetryFailedSentMessagesTest borrows SendMessageTest's AddressBook. A test class should not depend on another test class for shared fixtures. I want every shared test helper to live in the common test support class, so each test can read it directly and stay readable on its own.

UploadHelperTest currently builds its fixture through SendMessageTest. The field video comes from SendMessageTest.video(300000), and the file comes from SendMessageTest.videoFile. To check that each part landed in the store at the right offset, it calls SendMessageTest.read on a URL it assembles itself from server().url(), the "/videomessenger-media/" prefix, the guid and the "-%04d" part suffix. Sign-in goes through AppTestSupport.signIn. The connect helper gets the application from RuntimeEnvironment.getApplication(). So this utility test depends on a services test class and on the layout of the fake server's bucket.

The root problem is that SendMessageTest doubles as a helper library. RetryFailedSentMessagesTest uses its AddressBook, video and videoFile. PreviewMessageActivityTest imports shows, video and videoFile from it. Every test also keeps its own copy of RuntimeEnvironment lookups. Rather than add yet another cross-reference, I'm moving these helpers into AppTestSupport. That class is already the shared home for server(), signIn and await. Then every test imports from one place.

For this file, I'll statically import app, signIn, stored, video and videoFile from AppTestSupport, and drop the imports of AppTestSupport, SendMessageTest and RuntimeEnvironment. The read-back becomes stored(guid + String.format("-%04d", part.part)), so the bucket path is known only by the support helper. The server import goes away here, because nothing in this file needs it once stored does the URL work. connect uses app() for the connectivity service.

I still need a close look at the behaviour of stored, because it takes over from read. It must fetch the same object under the same media prefix and return raw bytes. Otherwise the assertArrayEquals against Arrays.copyOfRange of the video would start comparing something different. Likewise, video(n) must make deterministic bytes of length n, and videoFile must write them to a real file, just as the SendMessageTest versions did. The wifi, EVDO and other size cases depend on video.length being 300000 exactly. That is what makes the last part short, which min(connection[2], video.length - part.fileOffset) checks.

Several other things change along with this one. AppTestSupport gains app, stored, video, videoFile, shows, handle, newAccount, openPreview, previewIntent, phone and the rest. AddressBook probably moves to a TestProviders package. SendMessageTest, RetryFailedSentMessagesTest and PreviewMessageActivityTest switch to the shared helpers. I'll also check that no remaining test still refers to the old SendMessageTest static methods once they are gone.

No new behaviour needs a test. The existing assertions in partsAreSizedByConnectionTypeAndStoredAtTheirOffsets and aPartTheStoreRefusesIsMarkedInErrorAfterTheLastAttempt should pass unchanged. They still pin the part offsets, the part sizes, the stored byte ranges and the 100 upload percentage.